The row binding classes in the home UI databinding package import the nested resource classes as `R$id` and `R$layout` and refer to them through those names. That form is unusual and hard to read. It also doesn't match how the rest of the module refers to resources. The bindings should use the ordinary `R` class, as in `R.layout` and `R.id`, so they read and build like normal resource references.

Right now `RowMeterCardBinding` imports `com.bravatec.home.ui.R$id` and `R$layout`. It inflates `R$layout.row_meter_card` detached from the parent, adds the view to the parent only when `attachToParent` is set, and then binds. In `bind` it looks up `row_meter_card_title` first and then `standard_meter_read_view`, breaking out of the `missingId` block at the first one that is absent. It's unclear why the `$` form is used. In Java source, the readable and expected way to reach nested classes is the single `R` import with dot access. I'll switch to that rather than keep two separate imports.

The behaviour must stay identical. The inflate order, the null-parent caveat, and the order of the id checks that decides which missing view the error names all stay as they are. Only the references change. The link item and half-hourly frequency row bindings need the same edit, and the newer bindings should use `R` from the start so the package is consistent. Other files may still use `R$`, which probably needs a sweep. A test could check that a layout missing the title reports `row_meter_card_title` even when the meter read view is also absent.